The participant background task no longer builds against the rest of the project. Several classes it uses have moved or been renamed: the string utilities, the list sorter, the vote service's pending-rating and callback fields, the font manager's directory and cache, the participant adapter's style field, and the upload request and screen methods. It needs to use the current names with behaviour unchanged. There is also a real defect: editing an existing participant from the upload screen seems to save only the title and drop the description. Both values should be stored.

This runnable switches on a case number and acts on `first`, `second` and `third`. Most of its branches call into classes whose API has moved under it. The string helpers now live in `util.StringUtils`. The share-top sort uses `SortComparator` in place of `ListComparator`. `VoteService` keeps its pending ratings in `observedKeys`, its callback in `resultListener` and its per-contest submitted flags in `resultCache`, and it sends each rating through `sendPendingVote`. The font manager keeps font files under `cacheDir` and caches loaded typefaces in `typefaceCache`. `ParticipantAdapter` exposes `style`. The upload request runs through `execute()`, and the upload fragment has `logTag` and `finishActivity()`. My job here is mostly to follow those renames so the class compiles against them again.

Some renames are more than spelling and need care. For the share-top ordering I replace `new ListComparator(5)` with `new SortComparator(4)`. The tag numbering in `SortComparator` is its own, so I still need to open that class and confirm that tag 4 gives the same order that tag 5 gave before. Otherwise the top X participants who get shared would quietly change. The `subList` view of `list3` stays as it is, so the note about not structurally changing `list3` before the main thread reads it still holds. In case 7 the dispatch now goes through the new `DispatchEntry` interface, so I call `apply` on `second` and pass `first` as the owner along with the map entry. I no longer cast `first` to `AlertDialogData`. For the queue cleanup I build the `ParsedKey` directly from `queuedTask.key` instead of calling a static parse helper, since that helper no longer sits with the string utilities. The check that removes the task only while it is still the one registered under that name does not change.

The vote submission branch keeps its logic. Under the lock I copy and clear the map that holds pending ratings, now named `observedKeys`. I store the callback and record the submitted flag per contest key. If the ratings are submitted I send each one. If not, I clear the stored listener and post the callback to the main thread right away. The font branch is just as mechanical. The file is resolved under `cacheDir`, only a typeface that loads is cached, and the callback always goes out through `StateHolder.execute`.

The upload branch holds the real fix. When the screen has no image URI but has a non-blank `participantKey`, it runs a Realm transaction on that participant. Before, it passed only `str4`, so the description in `str5` was probably never written. The new `ImageSaveTransaction` takes both a title and a description. It sets both on the participant from `getContestParticipant`, returns false when there is no such participant, and otherwise does `copyToRealmOrUpdate`. The `ImageDataUpdater` that runs on the result is unchanged. At the end of the branch the fragment calls `finishActivity()` where it used to call `refreshUi()`, so the screen closes once the save starts. I should check that nothing still expects the screen to stay open and refresh.

The other callers of these renamed members, such as `TaggedCallback` and `CallbackDispatcher`, are being updated to the same names. I still need to look for any leftover uses of `pendingRatings`, `positionStyle`, `fontDir` or the old comparator before the build goes green.

Tests should cover four things. First, that saving an existing participant without an image stores both title and description, and returns false for a key with no participant. Second, that share-top ordering picks the same participants as before for a fixed list. Third, that an unsubmitted rating round clears `resultListener`, sends nothing and still calls the callback. Fourth, that a font that fails to load is not cached but the callback still gets null.